SeasonTicketListResponse does not build. Its JSON-name annotation comes from a package that does not resolve, and its nullable data does not fit its base response type. The class should compile and parse both normal responses and error responses where data is absent.

Today the class imports SerializedName from `unnamed`, which is unclear and does not resolve, so the `@SerializedName("list")` on Data has no real Gson annotation behind it. The constructor accepts `data: Data?`, but it extends `BaseObjectResponse<SeasonTicketListResponse.Data>`. Passing a nullable value up to a non-null type parameter is probably what breaks compilation here, though I still need to check BaseObjectResponse's constructor signature. The class doc says data may be null, so making the constructor parameter non-null would contradict the API contract. The right fix is to make the type argument `Data?`.

For the import I point straight at com.google.gson.annotations.SerializedName. Sibling files alias the same annotation to names like gy5 or JsonField. No alias is needed here because the usage name already matches. SeasonTicketDetailsResponse has the same nullability mismatch and gets the same treatment. A test should deserialize a payload with data set to null and one with a populated "list", and confirm the key maps correctly.